When the booking referral detail screen fails to load, the user sees the failure view. Tapping reload after the backend recovers should bring the detail content back and hide the failure view. Nothing currently checks that this recovery works, so a broken retry could leave users stuck on a dead screen. A regression test is wanted that pins the behaviour down.

BookingReferralDetailActivity opens with a plus_id extra and requests "zhuanjia/plus/detail". When that request fails, the detail_scrollview is hidden and the failure view is probably shown. The existing tests in MyBookingsTest cover cancellation and result codes but not this path. What I want to confirm is that pressing R.id.reload issues a fresh request. A good answer to it should then show the scroll view and hide load_failed_view. If the activity only re-showed content without clearing the failure view, the user would see both at once. That is why the final assertion checks load_failed_view specifically.

For the test, I open the activity with plus_id "P77" and let the first request go unanswered until the scroll view turns GONE. Next I register a code 10000 answer with a state and an expert, click reload, and wait with TestBackend.await for the scroll view to become VISIBLE. Waiting on visibility rather than idling the looper keeps the test robust to the async backend. If the reload handler or the failure-view toggling turns out not to work this way, the activity code still needs a look.